The native menu screen class is hard to read because many types are written out with their full package path right where they are used. The drawing helpers, the talent graph record, the search box override, the entry button and the colour check in `active` all do this, even though the same file already imports most of its other types at the top. Each type should be referred to by its simple name, as the rest of the client code does, with no change in behaviour. Signatures become shorter and the file matches the style of its neighbours.

The class mixes two styles. Most types, such as `EditBox`, `Screen`, `Component` and `Identifier`, come in through the import block. A second group is written out in full every time it appears: `net.minecraft.client.gui.GuiGraphicsExtractor` in nearly every draw method (`drawForge`, `drawBag`, `drawTree`, `legend`, `badge`, `cell`, `socket`, `info`, `control`, `row`, `node` and the render overrides), plus `net.minecraft.client.renderer.RenderPipelines`, `net.minecraft.client.gui.components.Button`, `GuiEventListener`, `net.minecraft.network.chat.Style`, `java.util.Optional`, and the two functional interfaces in the talent graph record. Nothing is wrong at runtime. The cost is readability: signatures wrap for no reason, and a reader has to wonder whether the long name is hiding a clash with some other class of the same simple name.

I plan to add imports for `Optional`, `BiFunction`, `IntUnaryOperator`, `GuiGraphicsExtractor`, `Button`, `GuiEventListener`, `RenderPipelines` and `Style`, then use the short names everywhere. The neighbouring client classes are getting the same sweep. `PelleniaMenus`, `PelleniaClient`, `PelleniaNameplates` and the `tooltip` helper in `PelleniaMenuScreen` all drop inline `java.util` and Fabric paths in favour of imports, so this file should follow the same convention rather than keep its own.

The one real risk is a name collision, so I check each new simple name against what the file already imports and declares. `Button` is the one to watch. `EntryButton` extends it, and `arrow` returns one built from `PelleniaMenuScreen.SpriteButton`. The nested reference is qualified, so it does not compete with `Button`. As far as I can tell no other `Button` is imported. I should also confirm the class declares no nested type with any of these names. In `active`, the lambda parameter `style` and the type `Style` differ only in case, so `Style.EMPTY` still resolves to the chat style constant. `Optional` and the functional interfaces have no rivals among the existing imports.

I am deliberately not changing anything else. The `arrow` signature keeps its continuation indentation even though the line is now shorter. The mixed two- and four-space indentation elsewhere stays as it is. Reformatting would bury the real edit in whitespace noise, and a separate formatting pass can handle it if anyone wants one. The import order stays grouped as it is now: `java.util` entries stay alphabetical, and the Minecraft imports slot in next to their packages.

Edge cases are limited to compilation. Any fully qualified reference I miss still compiles, because a full name is always valid. The danger is only the opposite case, a short name that binds to the wrong class. Because the build would fail on a missing import or an ambiguous name, the compiler catches the mistakes I can make here. Anything it does not catch would be a silent rebinding, and that is exactly what the collision check above covers.

There is no behaviour to test. A clean build is the real check. Beyond that, I will open a native menu and confirm it looks the same: the search box sprite, the bag slots, the talent tree edges and legend, and the green active-colour highlight read through `Style`. If the project has unit tests for the layout protocol classes, they should pass unchanged, since nothing outside this class's imports and type references moves.